When voice control starts on the camera, the start callback writes the camera status on the SDK callback thread, while the LiveData update runs later on the UI thread. Status changes and their notification should happen together on the UI thread, so observers never see a status that disagrees with the event.

Right now VoiceControlStartCallback.onSuccess sets TyCamManager.curCamStatus to 1 directly on whatever thread the SDK calls back on. It then hands only the LiveDataBus "LIVEDATA_CAM_UPDATE" post of CamUpdateType(4, true) to ktxRunOnUi. The status write and the notification are therefore split across threads. Other status writers that already run on the UI thread can interleave with it. The stop callback is another such writer, but it too writes curCamStatus on the callback thread, since it branches on whether curCamStatus is 4. I probably can't rely on curCamStatus being safe to touch from more than one thread.

So I move the assignment inside the ktxRunOnUi block, right before the LiveData post, and update the comment to match. The stop callback needs the same treatment. Its read-then-write of curCamStatus (4 falls back to 2, anything else resets to 0) moves inside its UI block. Keeping every status change on one thread is simpler than adding volatile or locking, because the stop callback's read of curCamStatus also moves to the UI thread.

A test should pin down that curCamStatus is still unchanged until the UI runnable runs. Once it runs, the status is 1 and the event carries (4, true), in that order. A start quickly followed by a stop should end in a consistent status.